The follow presenter does its null checks on the `profile` argument through an unclear `km.Intrinsics` helper, passing the parameter name before the value. The wanted outcome is that `follow` and `unfollow` use the standard Kotlin runtime null check, matching the rest of the project's current cleanup. A null profile should then be reported clearly under the name "profile".

Right now `follow` and `unfollow` in `FollowPresenterImpl` call `Intrinsics.checkNotNullParameter("profile", profile)` from `km.Intrinsics`. What that helper does with its arguments is unclear, and the order is the reverse of the standard runtime. In the standard runtime, the value comes first and the parameter name second. Other classes are moving off `km.k_2.f` and `km.Intrinsics` in the same way. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(profile, "profile")`. I'm not writing a local null check, so the error behaviour stays the same as every other converted class.

The order matters. With the standard signature, swapped arguments would probably not compile, because a `ProfileInfo` is not a String. If they did somehow compile, the check would test a constant string and never fail. `unfollow` delegates to `follow`, so a null profile is caught by its own check first. A test should confirm that passing null to either method throws with "profile" in the message, and that a non-null profile still gets stored as before.